In a playlist's track list, tapping a row's menu control does nothing, so users cannot open the per-track menu from the row. The control should open that track's menu, anchored to the tapped control, just as the other row actions already respond.

In the PlaylistTracksViewHolder constructor, onTrackClick and onActionClick are cast to Action1<SoundsTrack> and stored, but nothing in the lines I'm touching attaches a listener to the row view sp_playlist_track_item_updated. The onExtraClick callback is passed in and never reaches that control, which explains the dead tap. I'll set a click listener on that view in the constructor. It calls onExtraClick with the currently bound track and the clicked View, so the menu can anchor to it. That means casting it to Action2<SoundsTrack, View>, which needs the rx.functions.Action2 import.

I'm binding once in the constructor rather than on every bind, and reading the track field at click time so a recycled holder always uses its current track. If track is null, or no onExtraClick was supplied, the tap does nothing. The cast assumes callers pass an Action2 of exactly those types, so I still need to check how the adapter builds onExtraClick. A test should check that tapping the control delivers the bound track and the view, and that a holder with no track does not crash.